The chat adapter's constructor takes two parameters named `Uid` and `uid` that differ only by case, and it stores the second one in a field called `conversationId2`. That value is not a conversation id at all. It is the id given to red packet records. The doc comment explains only some of the parameters, so callers and maintainers can easily mix the two up or pass the wrong value. The parameter and field names should say what each value is, and the comment should describe every argument. No runtime behaviour should change.

Today the constructor's fourth parameter, `Uid`, is copied into `chatUserId`, and the seventh, `uid`, is copied into `conversationId2`. Two parameters whose names differ only by case is a trap. The reader has to trace each one to find out which does what. The only use of `conversationId2` I can find in this class is `entity.setEid(conversationId2)`, when a red packet entity is built from a message. Meanwhile the real conversation id lives in `conversationId`, and the Hyphenate conversation lookup uses it. So `conversationId2` is a misleading name. The field carries the eid for red packet records.

I'll rename the field to `eid` and rename the seventh parameter to match. The fourth parameter becomes `chatUserId` so it lines up with the field it fills. I'll also extend the Javadoc: it names `chatUserId` instead of `Uid`, and gains a sentence saying eid is the id that red packet records are given. I considered just adding a comment and leaving the names alone. That would leave the case-only clash in place, and the clash is what causes the confusion. Reordering or merging parameters would touch every caller, and a pure rename does not.

The parameter order and types stay exactly the same, so call sites still compile and still pass the same values into the same slots. I'll grep the class for any other reference to `conversationId2` so nothing is left dangling, because this field is the only field renamed. Since behaviour is unchanged, there is nothing new to test. A quick check that a red packet entity still gets the value passed as the seventh constructor argument as its eid would confirm the rename kept the wiring intact.